Job 12 (contact administration) has no test. It needs the same drawer-screen helpers the news, events and invoices tests already use: opening a screen from the drawer, reading the current fragment, getting a list row, and tapping a text in a dialog. Today those helpers are loose top-level extensions in the news/events test file, and the invoices test keeps its own private click-by-text. The invoices test should use one shared set of helpers, so that every drawer-screen test taps dialog options the same way.

The invoices test opens the screen with `openFromDrawer`, gets the fragment with `home.current()` and takes a row with `list.row(0)`. All three are top-level functions in the news/events test file. The test also has its own private `clickText`. That helper walks the whole view tree. When a TextView's text matches, it clicks the view if it has a click listener, and otherwise clicks the immediate parent. It only climbs one level, and it clicks every match it finds. A contact administration test also has to pick an option in a dialog ("Lina Miller" in the child picker). The listener there may sit more than one level above the label, so I do not want a second copy of this helper with slightly different rules.

I am moving the helpers into one shared object that the news/events, invoices and contact tests all call. I am not keeping them as top-level extensions, because grouping them makes it clear they are test support for the drawer screens. The shared `clickText` takes the first matching TextView and climbs parents until one has a click listener. That covers the "Paid" option in the invoice type dialog as well as pickers with deeper nesting. There is a difference in behaviour. The old helper did nothing when no text matched, but the new one throws, and a listener-free chain up to the root would also fail. For a test that is better, because a missing option fails loudly and does not go on to time out in `settle`.

In this file the changes are just the call-site renames and dropping the private `clickText`. The `ViewGroup` import may no longer be needed here, so that still needs a check. The existing assertions stay the same. After the tap, the filter must still leave exactly INV-0991, INV-0992, INV-0993 and INV-0970. The first page must still reach 6 items, and the PDF row opens as before. That shows the shared tap reaches the same listener the private one did.